Several list activities hold their paging presenter helper in a field named signInTolimp, even though none of these screens is about sign-in. Affected are the mental dredge list, the education list, the bedroom inspection list and the study-in list, and probably others. The name points readers to the wrong feature and makes the shared refresh and load-more paging logic harder to follow. Each activity should name this field after the helper type it actually holds, so the code reads correctly. The rename must not change behaviour: refresh, load-more, resume and page-1 clearing stay exactly as they are.

In MentalDredgeListActivity, the field typed MentalDredgeListlimp is called signInTolimp. createPresenter builds it and wraps it in an ILibPresenter. The refresh listener sets page 1 and flag 1 on it. The load-more listener sets flag 1 and raises the page number by one. onResume resets it to page 1. responseSuccess reads getPageNum to decide whether to clear mDataList before adding rows. The name probably came from copying a sign-in list screen, and the same misleading field turns up in TEducationListActivity, BedroomInsListActivity and StudyInListActivity.

The fix I want is a plain rename in each activity to the lower-camel form of its own helper type: mentalDredgeListlimp, tEducationListlimp, bedroomInsListlimp and studyInListlimp. I could pick a generic name such as listImpl or pager, which would make the activities look more alike. I prefer the type-based name because it shows at each use site which helper is involved. It also matches the naming elsewhere in this code. I am keeping the odd "limp" suffix as it is. The helper class names are not part of this work.

The field is package-private, not private, so I need to check whether anything outside the activity reads signInTolimp. A search of the project is the way to confirm that. Every reference inside each class has to move together: the declaration, createPresenter, both listeners, onResume and the page check in responseSuccess. A missed one is a compile error, not a quiet failure. The existing comments describe paging rather than the field name, so they can stay. Other activities with the same leftover name should get the same rename in this pass.

Behaviour must stay the same. The page 1 clear in responseSuccess, the increment before fetch on load-more, and the reset in onResume and on refresh all keep their order and values. A test should pin down that refresh asks for page 1 and replaces the list. Load-more after page 1 should ask for page 2 and append. Resuming should reload from page 1. Running this on each renamed activity confirms the rename is only cosmetic.